The sync code compares HTTP response codes against bare numbers like 400, 401 and 403 in many places. Each of those checks decides something real: whether the user gets logged out, or whether the profile picture upload is retried. With raw numbers scattered around, it is hard to see at a glance which status each branch handles, and easy to mistype one. The login code is being cleaned up the same way. I want the status checks to read by meaning, using names shared across the app, while keeping exactly the behavior they have now.

In SyncDataUtility, the same decision appears many times. After a response comes back, the code checks whether the status is 403 or 400 and calls logOutOfApp() if so. This happens in the generic fetch path and in forceSyncUserProgress. It happens in the user-progress observable, which emits 3 first and then logs out, and in the coursewise data fetch. It also happens in the leaderboard fetch, where the subject emits nothing after a logout, and in the user update call. The profile picture upload adds a 401 branch that passes the error body and apiHitCount to AuthUtil.handleAuthorizationFailure and calls itself again with apiHitCount + 1 if that returns true.

Nothing is broken. The trouble is that every branch leans on a bare integer. A reader has to know that 403 means forbidden and 400 means bad request, and a typo like 430 would compile without complaint and quietly stop logging users out. LoginUtility has the same habit with 401, 403 and 500, so the cleanest fix is one shared set of named status constants in com.dravirex.common.Constants. Both files would use it. I'll reference UNAUTHORIZED, FORBIDDEN and BAD_REQUEST here, and LoginUtility will also need INTERNAL_SERVER_ERROR. I still need to confirm that Constants defines these as int values equal to 401, 403, 400 and 500. If any of them is an Integer or a long, the == comparisons against response.code() would still compare by numeric value, so it is the values that matter most.

I considered pulling the repeated "403 or 400 means log out" check into a helper. That would cut down the repetition, but it changes the shape of each call site. The ordering also differs between sites: the progress observable emits before logging out, and the user update path always emits the code afterwards. A helper would make that ordering easy to blur. Swapping the literal for a name at each site keeps the control flow exactly as it is and is trivial to review. I could also use HttpURLConnection's constants, but a project-level Constants class keeps the login and sync code consistent. I'm not reaching for a helper for now.

The edge cases come down to keeping everything else untouched. The order of the checks stays the same. In the upload path, isSuccessful comes first, then the 401 retry, then 403/400 logout, and each comparison keeps the same operands. The null guard in forceSyncUserProgress stays ahead of the code check. The 701 application code in LoginUtility is a body-level code, not an HTTP status, so it stays a literal and does not go into the HTTP set.

The import of com.dravirex.common.Constants has to go into SyncDataUtility and LoginUtility. I should also grep the rest of the data module for any remaining literal 400, 401, 403 or 500 comparisons so the style is consistent. The comments mentioning "400 or 403" can stay as they are, since they describe the behavior.

Tests should pin the behavior rather than the refactor. They should check four things. First, a mocked 403 or 400 response triggers the logout path in each sync method. Second, in the progress observable, the emitter emits 3 before logging out. Third, a 401 on the profile picture upload calls handleAuthorizationFailure and retries with apiHitCount + 1 only when it returns true. Fourth, other failure codes, such as 500 in the leaderboard fetch, take the non-logout branch. A small test asserting the constant values would also catch a wrong definition early.